The house choice fragment does not compile, so the search pages that show house details, forms and settlement tables cannot be built. It creates its "area shown" and "price shown" flags from a boolean holder type that does not exist. It also passes several table mappers to `setFormat` by bare class name instead of as a value. I want the fragment to build again with its behaviour unchanged. The compare and total price sections should still appear when either formatter reports a value, and each table should keep its current formatter.

The fragment uses `areaShown` and `priceShown` as mutable boolean holders. Two formatters share each one, and the code later reads `.element` to decide the `isVisible` of the compare section and the total price layout. The holders are created as `Ref.BooleanElement()`, which is not a type in `Ref`. The holder that exposes a mutable `element` boolean is `Ref.BooleanRef`, and the reads of `.element` already match it. I'm keeping a holder rather than switching to a captured local `var`, because the formatter calls probably take the holder itself as an argument. Changing the holder type means the existing calls and reads stay the same. The comments say both formatter calls must run before the flag is read, and I keep that order.

The second problem is the `setFormat` calls. They pass `NameMapper`, `LabelMapper`, `NameMapper2`, `TitleMapper` and `TitleMapper2` as if they were Kotlin `object`s. From here they look like classes that expose a shared `INSTANCE`, in the same style as `WrapFormFunction.INSTANCE` and `OrderApi.INSTANCE` used from Java elsewhere. A bare class name is then a type reference, not a value, so the calls fail.

I could construct new mappers with `NameMapper()`, or turn the mappers into Kotlin objects. Constructing them would bypass the shared instance, assuming a public constructor even exists. Converting them would mean editing every mapper and every Java caller. Passing each mapper's `INSTANCE` is the smallest change that keeps the current formatting. This still needs a check that each of the five mappers really declares `INSTANCE`.

A test should first show that the fragment compiles. It should then show that the compare section and the total price layout are visible when either formatter sets its flag, and hidden when neither does. Finally, each table should receive the mapper it used before: `NameMapper` for the smart table, `LabelMapper` for the label table, `NameMapper2` for the form choice detail table, and the two title mappers for the settlement tables.